When a file is tapped for sharing and the status check fails, the progress indicator shown for the share stays on screen indefinitely. It should be dismissed in every case, whether or not the share server starts, so the screen is not left looking busy.

Right now ShareFileClickListener copies the chosen file into the mksharefile folder and then checks readStatusBarHeight(). Only inside that passing branch, after the hotspot check and the choice between starting the server and opening ShareAdviceActivity, does it call ShareUiHelper.hideProgress. When the check fails, nothing hides the progress, and the existing comment even records that it stays visible. The cause is simply that the hide call is scoped to the success branch.

I'll move the hideProgress call out of the if block so it runs once after it on both paths, and update the comment to say the server starts only when the check passes while the progress is hidden either way. An early hide inside a negated check is the alternative. MusicItemClickListener and FileItemClickListener use that form because they return early, but this listener has no early return, so a single call after the block is simpler. Those two listeners get the same fix. A test should make readStatusBarHeight() return false and assert the progress is hidden and no server is started. With true, it should be hidden exactly once.